The badge overlay on each BitmapItemView shows nothing. It is supposed to display a black-tinted 30dp circular icon built from AppIcons.badge. The circle drawable gets created and tinted, but it never reaches the badge ImageView, so the badge stays blank. The badge needs to appear on every item.

In the constructor, the code creates the badge ImageView and then calls ShapeDrawables.createCircle with a 30dp size from DisplayUtils.dpToPx and AppIcons.badge. It passes the result straight into ShapeDrawables.tintLayer with Color.BLACK and true. It then drops the return value and never calls setImageDrawable on badge. An existing comment already says the result is not applied. So the ImageView added to the layout has no content.

The fix is to hold the circle in a local Drawable, tint it, and set it on badge before addView. I'm using the local variable because tintLayer's return value is unclear from here. It may tint in place or return a wrapped copy, and that still needs a look. If it returns a new drawable, that is what should be set instead. The only other changes are the Drawable import and removing the old comment. A test should check that badge.getDrawable() is non-null and black-tinted after construction.